Selecting or deselecting a whole group in the group chooser acts on the wrong people: it adds or removes whatever list is currently on screen instead of that group's members. Separately, a group-list response where "grouplist" is present but not an array (for example an explicit null) can crash the screen. Both should work: group selection should use the group's own members, and odd responses should give an empty list.

In loadGroupMembers, tasks 1 and 2 hand displayList to ChoosePersonManager's addPersons and removePersons. displayList is whatever the screen shows at the moment, probably the group list or another group's members, so selecting a group adds the wrong entries and deselecting removes the wrong ones. The members just fetched for that position are already in persons, so task 1 and task 2 should pass persons. Task 0 keeps driving the display as before, and the method's doc comment needs updating to say it adds or removes the fetched members. A test should check that after a select-group call the manager holds exactly the members the request returned, and that deselecting removes only those.

In the group-list parsing, the comment promises that a missing or null "grouplist" ends up as an empty list. A missing key does: get returns null, the cast passes, and gson gives null. But a JSON null or a string or number makes getAsJsonArray throw a ClassCastException before the null check. Catching the exception would work but hides other errors. Checking that get("grouplist") is a JsonArray covers the missing key, JSON null and wrong-type values in one test, and each falls through to the existing empty-list handling. Tests should cover a missing key, an explicit null, a string and a real array.